The multi-purpose lambda class no longer lines up with the types it drives. It reaches the download progress through an opaque flow type with a cryptic call, names the gateway view model's companion by an unrelated billing type, and points the list footer at a field that probably no longer exists. It should build and behave the same against the current names.

In case 0, after the cancellation check, the lambda casts its owner to GatewayViewModel and reads its progress. It holds that in a variable of type Z1.O_2 and writes through j(null, progress), a form that is unclear. I want the variable typed as the MutableStateFlow that progress probably is now, and the value pushed with setValue(progress). The InterruptedIOException on a cancelled job and the getClass() null check stay as they are. In case 2 the unused companion local is typed BillingViewModelCompanion while assigned GatewayViewModel.Companion. I will type it as GatewayViewModel.Companion rather than drop it, because removing the local is a larger change than this needs. The call to sendDeviceAction with options y1.u_2.d is unchanged. In the lazy-column case the footer comes from ScreenLambdas.faqFooter. It should use the footer lambda ScreenLambdas probably exposes now, footerLambda, and I still need to confirm that field exists.

Nothing else in this class should move. The footer must still be appended after the items even when the list is empty. A test should check three things: a progress update reaches GatewayViewModel.progress, a cancelled job still raises the interruption, and an empty device list still renders the footer.